The radar layer code is harder to read than it needs to be. In `getLayerTypes`, every entry goes through a single-use variable named t1, t5, t3, t2 and so on. Those numbers don't match the order the layers appear in, so they suggest an ordering that doesn't exist. `changeLayer` and `changeMetric` use the opaque names `wf` and `str`. I want the same cleanup applied to the sibling radar type list.

Nothing a user sees should change. The layer list, its order, its labels and icons, and the JavaScript sent to the web view must stay exactly as they are.

`getLayerTypes` builds an `ArrayList` of eight `RadarType` entries: wind, rain/snow, temperature, clouds, humidity, pressure, waves, currents. Each entry is built into a local and then added on the next line. The locals are named t1, t5, t3, t2, t6, t8, t9, t10. A reader who trusts those numbers would misread the order, but the only order that matters is the add order. The sibling `getRadarTypes` in `RadarTypeList` has the same pattern, and its javadoc even has to warn that entries follow add order "not in the order of the t1..t12 variable names." Having to explain a variable name is the sign it should go.

The fix is to pass each constructor call straight to `add`. No local is read anywhere except the `add` on the following line, so nothing else refers to them. I considered building the list with `Arrays.asList` or a literal list factory, which would be shorter. I don't want that here. Callers get an `ArrayList` today and may mutate it, and a fixed-size or immutable list would break them in a way a pure readability change must not. Keeping `new ArrayList<>()` and sequential `add` calls keeps both the type and the order.

Evaluation order matters a little. Each entry calls `context.getString`, and for wind and humidity also `replaceAll("\\:", "")` to strip the colon. Inlining keeps every call inside its own `add` statement, in the same sequence, so labels are resolved exactly as before. The argument lists stay untouched, including the odd spelling of `ic_perssure`. That is a resource name, and renaming it would touch other files.

In `changeLayer` and `changeMetric`, I rename the `WebView` parameter from `wf` to `webView` and the `StringBuilder` from `str` to `script`. The builder holds a JavaScript snippet, not a generic string. The logic stays as it is. Both methods still return early when `context`, the web view or `layer` is null. `changeMetric` still returns when `getUnitLabel` gives an empty string. `changeLayer` still calls `changeMetric` after loading the overlay script. The strings passed to `loadUrl` and `DebugLog.logd` keep the same prefixes and content. The comment about the quoted value coming only from `toOverlayName` literals still applies unchanged. The parameter rename can't affect callers, because Java binds arguments by position.

In `RadarTypeList`, I apply the same inlining and shorten the javadoc. Once the numbered variables are gone, the caveat about their names no longer makes sense. The comment about RADAR and PRECIPITATION_RATE sharing rain icons still explains something real, so it stays. I should check whether anything else in the project refers to these methods' parameter names in docs. A quick search should settle that.

A test should lock in behaviour so the refactor is provably neutral. For `getLayerTypes`, it should check that the list has eight entries, that their keys come in the order WIND, RAIN_SNOW, TEMPERATURE, CLOUDS, HUMIDITY, PRESSURE, WAVES, CURRENTS, that each has the expected icon pair, and that the returned list can still be modified. For `changeLayer`, a mocked `WebView` should receive `javascript:W.store.set('overlay', '<name>')` followed by the `setMetric` call when a unit applies. The test should also cover that a null argument leads to no `loadUrl` call at all.